The agreement dialog's listener has a confirm callback misspelled as onAgreementcConfirm. Along with the other misspelled names in the project, it should be spelled correctly so the API reads cleanly and implementers don't have to copy the typo. Behaviour must stay exactly the same.

Right now CancelAgreementDialog's AgreementListener declares onAgreementCancel and onAgreementcConfirm. The agree button's click handler calls onAgreementcConfirm, and the refuse button calls onAgreementCancel. The stray "c" is only a typo. It matters because it is part of a public interface, so every implementer has to repeat it. I'll rename the method to onAgreementConfirm in the interface and at the call site in the agree button's listener. The click wiring and the refuse path don't change. Renaming in place is better than adding a correctly spelled method beside the old one, because that would leave two confirm callbacks and more confusion.

This is part of a wider typo cleanup, including initRequest, setHaveWriteExtPermission, SessionUtil and mConnectionBean, so it belongs with those renames. Every class that implements AgreementListener, probably including MainActivity, has to rename its override at the same time or it won't compile. I still need to check for any remaining references. A test should press the agree button and confirm the listener's confirm callback fires.